Bitmaps printed through the ESC/POS image helper come out wrong. Set pixel bits are misread when packing bytes, so most of the image prints inverted or blank. Passing a print model of 4 puts an invalid mode value into the GS v 0 header. Images should print faithfully for every model value.

The bit-sorting loop tests each bit with `(BIT[i]&by) == 1`. The masked value equals 1 only when the mask itself is 1, which is probably true of just one entry of `BIT`. For every other position the test is false even when the bit is set, so `sortBits[i]` is always 1. That corrupts the packed raster. The test only needs to ask whether the bit is set, so I compare the result with `!= 0`. The 0 and 1 assignments stay as they are.

In `bitmapToPrintBytes`, the model is folded only when it is above 4, so 4 passes through unchanged into the mode byte. The comment even records this. I change the bound to `>= 4` so 4 folds to 0, in line with 5 becoming 1 and 8 becoming 0. I also update the comment. Values 0–3 stay untouched. Callers that pass 4 probably need a look, since their output mode changes. Tests should check that a byte with a high bit set yields 0 in the sorted bits, and that models 4 and 8 both produce mode byte 0 while 3 stays 3.